The permission checker's "notifications enabled" check and its observable version actually report whether READ_PHONE_STATE is granted. Callers in onboarding, permission requests and carrier lookups read it as a notification check, which misleads anyone reading or extending them. The name should say what is checked, with behaviour unchanged.

In this file, combinePermissionStates builds a PermissionChecker that mostly forwards to `source`. Its areNotificationsEnabled() returns source.areNotificationsEnabled(), and observeNotificationsEnabled() wraps that call in Single.fromCallable. The real implementation in PermissionsController is hasPermission(READ_PHONE_STATE), so the name says nothing true about what gets checked. One fix the code seems to invite is making the method really query notification state. I won't do that, because every caller relies on the phone-state meaning: PermissionsCoordinator decides whether to request READ_PHONE_STATE, isCarrierActive gates subscription lookups, and isTelephonyPermissionGranted forwards to it. So I rename the pair to hasReadPhoneState and observeReadPhoneState and keep the same behaviour.

Because this is an interface change, every implementer and caller has to move with it. That includes this wrapper, the controller, PermissionGate, onboarding rules, PermissionAccounting, the coordinator and the permission snapshot. Comments that mention notifications need fixing too. The snapshot still puts this value under the NOTIFICATION key, which needs a separate look. A test should confirm that the wrapper still passes the source's value through unchanged for both the direct and the Single versions.